On the menstruation calendar, LH test results often appear on the wrong day. A result logged in the afternoon or evening shows up on the next day's cell, while a morning result stays on its own day. Each LH marker should sit on the calendar day the test was recorded, from midnight to just before the next midnight, across all three months the calendar loads. Users read LH surges to time ovulation, so a marker that is off by a day gives them misleading information. Each record must still appear on exactly one day.

For each day in the three loaded months (the yyyy1/mm1, yyyy2/mm2 and yyyy3/mm3 loops), the LH check takes r_ts from MyTimeUtility.getTimestamp(year, month, day). It then asks readMyDailyRecords for type 8 records between r_ts − 43200000 and r_ts + 43200000 − 1. That window is centred on r_ts. The sibling WeCareCalendarActivity passes an explicit 12:00 to get a noon timestamp, which suggests the three-argument form probably returns the day's midnight. If so, each window runs from noon of the previous day to just before noon of the current day. That is the bug: anything recorded after noon is credited to the following day.

I could copy WeCareCalendarActivity and centre on noon with the five-argument getTimestamp. I prefer to keep r_ts at midnight, start the window there, and end it at r_ts + 86400000 − 1. That covers the actual calendar day. The −1 keeps the end inclusive without reaching the next day's start, so adjacent windows don't overlap and a record at exactly midnight belongs to one day only. The noon-centred form in the other activity ends at +DAY_IN_MILLIS/2 with no −1, so adjacent windows share a boundary instant. I don't want to bring that into this file. The comment above the first block needs to describe the midnight-based window. The cost stays at one query per day.

All three month loops need the same correction, or the months will disagree. One open risk is daylight-saving transitions. A fixed 86400000 ms span probably drifts by an hour on a 23- or 25-hour day, so that deserves a look. A test should pin down these cases: a record at 00:00 on day D shows on D, a record at 23:59:59.999 on D shows on D, a record at 00:00 on D+1 shows only on D+1, and an afternoon record no longer moves to the next day. Each case should be checked in all three months.